The SDK types used by the camera app have single-letter accessors such as a() and b() on stream parameters and camera files. Callers cannot tell what they return without digging. They should get descriptive accessor names so the code says what it reads, for example width and height.

In CameraModeController, both startMediaStream overloads stop any running stream and then call startStream with the codec constant and param.a() and param.b(). One is for MjpgStreamParam and one for H264StreamParam. Nothing at the call site says that those two values are the width and the height. The same problem runs through the rest of the app. RemotePhotoAdapter reads a CameraFile's handle, name, date, size and type through a(), c(), d(), f() and e(), and the tests implement a() on an event listener and call b() on an event. The fix is to rename these accessors on the SDK types to getWidth and getHeight, getHandle, getName and so on, and update every caller in one pass.

I am not adding wrapper helpers that translate a() into "width". That would keep the opaque names in the SDK and spread the mapping around the code. Behaviour must not change. The same two values still go to startStream in the same order, and the stop-then-start sequence stays as it is. Other callers of these accessors still need a look so that none is missed. The existing tests on capture, image fetch and zoom events should keep passing with the new names.